The filter dialog no longer builds after the shared filter plumbing was reworked. Its LiveData wrapper now carries a type parameter, and the main activity view model now exposes the cached search response and the fold-flat flag as properties, not getter calls. The dialog still uses the old forms. It needs to build against the new APIs and behave exactly as before: the "view results" count, the scroll-to-section handling, and the tablet or fold-flat guideline.

The dialog has two observers. One is on listingSearchResponseLiveData and one is on onStartScrollLiveData. Both type their lambda parameter as a raw FilterLiveDataWrapper, skip it when hasBeenHandled is set, and then mark it handled. updateAvailableCount calls MainActivityViewModel.getResultSearchResponse(). getGuideLinePercentage calls isFoldFlatDevice(). Since the wrapper became generic and those two members became properties, none of these forms compile.

Each observer needs a concrete type argument. The listing-search stream is fed from the unit total count of the search response, and the pills dialog observes the same stream as Int?, so I use FilterLiveDataWrapper<Int?> here. I don't want a second, different type for the same stream. The scroll stream's payload is compared against FilterSqFtFragment.TAG, so String? fits it. The existing `as String?` cast on wrapper.data becomes redundant. It is harmless, so I leave it and keep the change minimal. For the view model, I read resultSearchResponse and isFoldFlatDevice as properties. This matches how other callers now assign resultSearchResponse directly. Other call sites of these members probably need the same kind of update, which is outside this file.

Behaviour must not change. The handled-flag guard still stops a redelivered value from being applied twice. The count still goes through formatViewResults and may be null when no response is cached. The guideline is still 0.50f for fold-flat devices or tablets and 0.0f for everything else. A test should check that a handled wrapper is ignored, that a null cached response still gives a button label, and that the guideline value is correct in each device case.